The Koin view-model definitions, PreferencesStoreDefinition among them, declare their parameter argument as an opaque type `xu.b_2` rather than Koin's `DefinitionParameters`. That makes the factories hard to read and not a match for Koin's definition signature. They should take `DefinitionParameters` throughout.

PreferencesStoreDefinition is a Lambda implementing Function2 over Scope, the parameter object and UnitsPreferencesViewModel. It imports `xu.b_2` and uses it both in the generic signature and in `invoke`. The name is unclear, and it hides what the argument is: the Koin parameters holder passed into a definition. The body only null-checks `$this$viewModel` and `params` and resolves the Application from the scope. So the type is only a declaration matter here, and the construction logic can stay as it is, including the cast that throws ClassCastException.

I'm replacing the import with `org.koin.core.parameter.DefinitionParameters` and using it in both the class's Function2 type and the `invoke` signature. The sibling factories (RouteViewModelFactory, TripViewModelFactory, WriteNoteViewModelFactory and others) need the same change so that every definition agrees. Any place that still references `xu.b_2` still needs a look. A test should resolve UnitsPreferencesViewModel through the module with an Application registered and confirm the instance is built.